The circle feed has two problems with posts that lack media. A picture post whose list of pictures is missing makes the feed crash instead of showing. A picture post with no pictures, or a video post with no video, can show the picture or cover left over from another post when the row is reused. Tapping it then opens that other post's picture or video. Each such row should show nothing left over and open nothing, and a picture post with a missing list should show as a one-picture post.

In `getItemViewType`, type 1 posts call `getImages().size()` directly, so a null image list throws as soon as the list asks for the row's type. I read the null list the same way as an empty one: it gives `SINGLE_IMAGE`. That keeps it in the single-image layout and lets a click on the row still open it as a one-picture post. I pull the list into a local and check it for null before the `size() > 1` test.

In `getView`, the single-image and video cases only set the drawee's URI and the click listener inside a guard, probably one that checks whether there is a picture or a video. With no else branch, a recycled `convertView` keeps the previous post's image and its `OnClickListener`. I add an else branch that clears the picture with `setImageURI((Uri) null)` and removes the listener: from `image` in the single-image case, and from `playButton` in the video case, where the cover is also cleared. The cast is probably needed because `setImageURI` has more than one overload that a bare null would match. The multiple-image case uses a grid and is left as it is.

The test should build an adapter with real posts and stripped ones: cleared images, null images, null video. It should render each stripped post into a recycled row and click it, then check that no activity starts. It should also check that the null-list post reports `SINGLE_IMAGE` and opens with Type 0.